The chart loaders for the daily, weekly and monthly usage screens call the task's onPostExecute from inside the loading coroutine and return its result. That ties the finishing step to the loader body. Loading should only fill the chart entries and return, and the finishing step should run once when the launched job completes. The loaders and fragments also need to use the coroutine helper's new package name.

Right now invokeSuspend in ChartDataLoader2 fills the task's BarEntry list for MINUTES, HOURS or DAYS (any other interval falls back to raw minutes). Each branch then ends with return task.onPostExecute("SomeResult"), and so does the path after the catch. So the completion work runs inside the coroutine body, and the body's result is whatever onPostExecute returns. ChartDataLoader and ChartDataLoader3 do the same thing. I want the loader to just return "SomeResult". The caller, MonthlyUsageFragment, will hang task.onPostExecute(null) on the Job that CoroutineUtils.launch returns, using invokeOnCompletion. Then the finishing step fires once however the job ends, instead of being repeated at every return in the body. The other option, keeping the call in each branch and cleaning it up there, would leave four or five copies per loader and would still skip the step if the job were cancelled before it reached a return.

A few things need checking. onPostExecute now gets null instead of "SomeResult", so I have to confirm that no implementation reads its argument. The completion handler also fires on cancellation. onDestroy probably cancels this job, so onPostExecute could run after the view is gone and needs to tolerate that. I also don't know which thread the handler runs on. CoroutineUtils has moved from app.coroutines to app.coroutine, so every import changes together. A test should pin down that the entries are filled per interval and that onPostExecute runs exactly once after the job completes.